The app has no school store. Parents can't see the store's item categories, the kits for their child's class in each academic year, or the items inside a category or kit. They also have no cart, no size chart and no store notifications. The school store screens need to show all of this: categories, kits by academic year, items by category or by kit and vendor, the cart and its count, size charts and store notifications. The screens must read from the school's existing server endpoints, so parents can browse and buy uniforms and books for their child in the app.

The Retrofit interface that every screen uses to reach the school server has none of these school store calls yet. Its last entry posts GetStudentGeneralHealthHistory with a StudentEnrollmentID and apikey as form fields. Nearly every call follows that same form-encoded POST shape. The new store activities need a client method for each server action they call, so the interface is where the work starts.

I'm adding one method per endpoint, keeping the existing style: @FormUrlEncoded, @POST with the endpoint name, and @Field parameters that always end with apikey. Most take the StudentEnrollmentID. The kit calls also carry SchoolStoreItemGroupID, the subcategory calls carry SchoolStoreSubCategoryID, and the vendor call adds AssignedLevel. The size chart call is different. It is keyed by OrganisationID, AcademicYearID, SchoolStoreID, SchoolStoreItemCategoryID and SchoolStoreItemID instead of the enrollment, so I'm copying those field names exactly as the server probably expects them. GetSchoolStoreCartItems needs the StudentGUID as well as the enrollment ID.

The return types follow how the screens use the results. Categories, kits by year, subcategory items, kit items, kit categories, vendor items, cart items and notifications come back as ArrayLists. Kit display settings and the size chart are single objects. SchoolStoreActivity reads isShowMRP, isShowItemPrice, isShowGST and the cat-wise sale flags off the settings, and AcademicYearWiseKitsModel carries a Status and Message for years with no kits. Reusing NotificationsModel for store notifications is probably fine if the server shape matches, but I still need to check that model against the response.

Saving the cart is the one call I'm not writing as named fields. SaveSchoolStoreCartItems takes a @FieldMap HashMap<String, String>, because the cart payload depends on what is being saved, and the caller builds the map. It returns Call<String>, since the reply is probably just a status text. @FieldMap requires @FormUrlEncoded, and the HashMap import probably already exists because of other map-based calls in this interface; I need to confirm that. The alternative would be fixed fields, but then a kit save and an individual-item save would each need their own signature.

The signatures have to match the other new files: the model classes (SchoolStoreItemsCatsModel, SchoolStoreCartItemsModel, SchoolStoreSizeChartModel, SchoolStoreKitCatVendorsModel and the rest) and the activities that call these methods through ApiClient.enqueue. Parameter order matters to the callers. GetSchoolStoreCartItems takes the GUID first, and SchoolStoreIndividualItemCatsActivity passes it that way. The new imports go in alphabetical order among the existing model imports.

A test should pin down each request. With a mock web server, each method should post to its named endpoint with exactly the expected form keys. The size chart call should send its five IDs, and the field map should be encoded unchanged. On the response side, a sample array for each list endpoint should parse into the right model, and a kit year with Status and Message but no Kits should parse without failing.